When the visitors reply is parsed, each visitor goes straight into the fragment's visitor list on the callback's thread. The list is read on the UI thread, though, so it changes underneath the adapter. A malformed node also leaves the list half-filled without a refresh. Visitors should only reach the list on the UI thread, and a reply that fails to parse should add none of its visitors.

Right now VisitorsCallback loops over the "data" array and calls fragment.visitors.add(visitor) for each parsed node. Only after that does it post VisitorsRefreshTask through activity.runOnUiThread, and that task does nothing but notifyDataSetChanged. The list is therefore changed off the UI thread while the adapter may be reading it. If getJSONArray or parsing throws a JSONException partway through, the earlier visitors stay in the list and no refresh is posted. The adapter's data and the view can then disagree. The same split exists in FriendActiveCallback and FriendActiveNotifyTask, so I'm fixing both the same way.

I'll collect the parsed visitors into a local list and hand it to VisitorsRefreshTask. Its run() will do addAll on fragment.visitors and then notifyDataSetChanged. Appending and redrawing then both happen on the UI thread, and an exception discards the whole batch. I could wrap the refresh in synchronization instead, but the adapter reads on the UI thread anyway, so moving the write there is simpler. If getActivity() returns null, the batch is dropped rather than added unseen. The existing append semantics stay, so repeated loads still accumulate. A test should check that a reply with a bad node leaves the list unchanged, and that a good reply adds all its items in order only when the posted task runs.